The chat screen tests are not isolated from one another. State left behind by one test leaks into the next: the message singletons, the notification message ID, the chat socket, Glide's state, and stray debug logging. Each test should start as if the app were a fresh process and shut down cleanly afterwards. The file-message test also never covers a PDF. It should check that a PDF attachment shows its type in the chat list, opens in the PDF view of the document preview, and shows its page position for a two-page document.

Right now `setUp` in ChatActivityTest does several things. It sends Robolectric's log to stdout and plants a Timber DebugTree. That line is tagged as debugging and has no business in the suite. It then builds AppTestSupport, calls `deleteAll()` on MessageDaoSingleton and `clear()` on MessagesStatic, logs in anna and creates bor. Clearing through the singletons' own methods empties their contents but keeps the instances. The comment above it already says these singletons outlive the test's application. Any state an instance holds beyond what `clear` touches therefore survives into the next test. `setUp` never resets `MobileChatApplication.NotificationMessageID` itself, and a leftover value could steer which chat the app opens.

The pages tests already fix this a stronger way. They null out the `mInstance` field of both classes by reflection and clear NotificationMessageID, so the next access builds fresh objects, as a new process would. I'll do the same here in a static `newProcess()` helper called first in `setUp`. AppTestSupport's constructor probably does this reset too. Calling it here first still means the chat tests don't depend on that. Resetting the field is better than adding more `clear` calls, because it doesn't require knowing every field each singleton holds.

Teardown is the other half. Today it closes bor and then stops the app. If `setUp` fails before bor exists, `bor.close()` throws a NullPointerException, which JUnit reports alongside the real failure, and that exception skips `app.stop()`. So I'll guard it with a null check. After that I'll close the socket with `SocketSingleton.getInstance().stopWebSocket(true)` before stopping the app. The pages support code gives the reason: a socket that the stopped server drops would reconnect during the next test. I'll also call `Glide.tearDown()`. The file test loads thumbnails through Glide, and its singleton and executors would otherwise carry requests over into the next test's application.

For the file-message test I'll add a PDF attachment. bor uploads a small, hand-written two-page PDF under the name plan.pdf and sends it as a `(!PDV!) plan.pdf,<id>` message. The PDF body is a constant with a catalog, a pages node with `/Count 2` and a MediaBox, two page objects and a trailer. That should be just enough for a PDF renderer to report two pages, but it is worth checking that Robolectric's renderer actually accepts it. The chat now opens expecting 5 messages instead of 4.

The wait condition gains a check that row 4's `fileExtensionLabel` reads "PDF". Clicking that row has to open DocumentPreviewActivity with `previewPdfView` visible. The title should then read `<id>.pdf 1 / 2`, which pins both the page count and the starting page. The title uses the stored file name (the upload id plus extension), not "plan.pdf". I'll also extend the javadoc to mention PDF.

One edge case: `list.getChildAt(4)` depends on all five rows being laid out. The existing `h1500dp` qualifier should leave room for that, but I'll keep an eye on it. The title only changes after the PDF renders, so I'll assert on it with `waitUntil` rather than checking it straight away. Beyond this test, the new imports are Glide, MobileChatApplication and java.lang.reflect.Field. I'll also move the misordered `android.net.Uri` import into place.